Throughout the dialogs and toast helper, the code casts the result of every findViewById call explicitly, for example (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In UpdateDialog.initView, contentView, the local cancel and ok buttons, and appIcon are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. The same pattern shows up in TwoButtonDialog, LogoutDialog, SingleButtonDialog, LiveDetailDialog, BottomPickerDialog, ImagePickDialog, ToastUtils, and BottomDialog's generic findView helper. Because findViewById is now generic and its return type is inferred from the assignment target, these casts are redundant. They make the code noisier and set off redundant-cast warnings.

I'll drop the casts and let inference pick the type from the declared field or local. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. The one thing to watch is a call with no typed target, such as a chained call or an argument to a method taking View. There the inferred type may be View, or the call may not compile. All the sites here assign to typed variables, and in BottomDialog.findView the return type T supplies the target. No new test is needed. A successful build and the dialogs still opening as before are enough.